When the app's database fails to open, the route edit screen crashes. It should not. Its error handler tries to read the AL055 message out of the very database that did not open, and the later resume does the same again. The screen should show a plain load-error message and stay up. Cursors that are only read once should also be closed, so they do not leak.

Today, onCreate wraps the database setup and the ATTACH of Userdata in a try block. On SQLiteException, the catch calls findDataStr(), moves to the first row and reads column AL055 for the toast. If setDatabase itself threw, db is still null, so findDataStr has nothing to query and the handler throws again. After the catch, setNaviBarItem and the addNo reset still run. resume() calls setList() with no guard, so a screen whose database never opened probably fails again on return. So I check db == null first. In that case I show DataBaseHelper.LOAD_ERROR, a fixed string that does not depend on the tables, and return. When db did open and only a later query failed, the AL055 lookup still works, so I keep it. Returning early means setNaviBarItem is skipped when db is null. That fits, because the navi bar probably reads strings from the database too. I update the comment to say the fallthrough now covers only failed queries. resume() gets the same null guard.

For leaks, I close the AL055 cursor once the string is read. In the name-uniqueness check I store getCount() in a local before closing the cursor, then compare that local to 0 so behaviour stays the same. The sibling activities (RegularRouteActivity, ComConfigActivity, InfoActivity and others) get the same guard, so the handling stays consistent. A test should force setDatabase to fail and confirm that the LOAD_ERROR toast shows and that both onCreate and resume return without an exception. It should also check that a duplicate route name still shows AL021.